The calendar tab has three display faults. Records logged at noon show as "12:40 AM", and records logged just after midnight show as "0:15 AM". After a user taps a day and then scrolls back to the current month, the highlight stays on the tapped day instead of returning to today. Moving to the next month and back can also leave the current month's page out of step with the fragment that the screen updates. Times should read "12:40 PM" and "12:15 AM", and returning to the month should select today.

In CalendarFragment the record-time text for non-Japanese locales treats any hour above 12 as PM and subtracts 12. Every other hour goes to time_am unchanged, so hour 12 becomes AM and hour 0 prints as 0. I'll keep the shape of that branch. In the else path, hour 12 uses time_pm and hour 0 is shown as 12 under time_am. That is the smallest change and keeps the "14:05 → 2:05 PM" behaviour. The reminder label in SettingFragment has the mirror bug: it maps 0 to 12 PM and 12 to AM. It needs the same correction so both screens agree.

When a scroll settles on this month, the handler shows today's training data but calls setSelected with currentCalendar's day. That calendar probably still holds the day the user last tapped, so the highlight and the data disagree. Selecting today's DAY_OF_MONTH fixes it.

At setup, currentFragment comes from adapter.instantiateItem, but nothing commits it. The pager then probably builds its own page at that position, and currentFragment ends up pointing at a fragment that is not on screen. Calling finishUpdate right after instantiateItem commits the page so the pager reuses it. Separately, CalendarPageFragment's week count uses WEEK_OF_MONTH, which depends on the locale's first weekday. It should be computed from the Sunday-first offset and the month length.

Tests should check "12:40 PM" and "12:15 AM" records, a next/prev round trip landing on this month, today re-highlighted after the scroll settles, and six rows for a 30-day month starting Saturday under Locale.UK.